In CardFactory, the card-encoding methods declare their Long bit accumulators (bits32_47, bits00_31, bits00_63) with a redundant cast: each is initialised as (long) 0L even though 0L is already a long literal. Static analysis flags these as unnecessary casts, and they add clutter to code that is already dense with shifts and masks. I want these initialisations simplified so the warnings go away and the bit-building logic is easier to read. Every method must still produce exactly the same card strings for the same inputs.

Across CardFactory, each proximity-card encoder (proxIntToCard_34bit, proxIntToCard_Corporate1000_35Bit, proxIntToCard_Corporate1000_48Bit, proxIntToCard56Bit and the unnamed ones around them) starts by declaring boxed Long accumulators. It initialises them with (long) 0L. The literal 0L is already a primitive long, so the cast does nothing. The value is then autoboxed into the Long variable. Tools report this as an unnecessary cast, and it makes the reader stop and wonder whether some width conversion is intended.

The fix is to drop the cast and write 0L directly. Autoboxing from a long literal to Long works the same with or without the cast, so each variable starts at zero as before. Every one of these accumulators is overwritten or shifted right after its declaration, for example bits00_31 = (facilityCodeLong) << 16 or bits32_47 = bits32_47 << 1. So the starting value only matters as zero, and zero is what it stays.

The code suggests a bigger cleanup: changing the variables from Long to primitive long, since they are used purely for arithmetic and boxing buys nothing. I'm not doing that here. It touches every later line that unboxes and reboxes. Some methods take Long cardNo parameters, where a null would currently throw a NullPointerException during unboxing. Changing types should be its own reviewed change. Writing 0 instead of 0L is also wrong, because an int literal does not box to Long and would fail to compile. The other casts such as (long) facilityCode and (long) cardNo widen an int and do matter for the later shifts, like << 34 in the 56-bit encoder. Those stay exactly as they are.

No other files need to change, because no signatures or return values change. I'll scan the rest of the class for any remaining (long) 0L I might have missed, so the warning is cleared everywhere rather than in most places.

The existing encoding tests, if there are any, should pass unchanged. If coverage is thin, each touched encoder needs a golden-value test: known facility code and card number in, expected output string out, with sentinalBit both true and false. That confirms behaviour is identical and keeps any later move to primitive long from shifting bits unnoticed.